At GUI scale 1, the roulette screen's visible window is too short and clips the spinning icons. Its height is scaled by the GUI scale even though the icons keep the same size in GUI units. The window should hold the full icons at every GUI scale.

RouletteScreen currently computes windowHeight as the window's GUI scale (method_4495) times 12. It then centres the scissor region passed to method_44379 on centerY. At scale 2 that gives 24, which happens to fit the 16 px icons, drawn 4 px down with 4 px of margin below them. At scale 1 it gives only 12, so the icons, which span y 112 to 128, get cut off. The scissor takes GUI units and the icons are laid out in GUI units, so multiplying by the scale is simply wrong. At scale 3 it would make the window taller than intended. The fix is a fixed height of 24 GUI units, with a comment saying why. I am not moving the cut to pixel space with some other conversion.

In RouletteJobsTest I extend the existing tooltip test. It sets client.method_22683().scale to 1, renders, and checks that the scissor is 33,108 to 393,132, which fully contains 112 to 128. Because the test now changes the scale, the @AfterEach hook also has to reset scale to 2 alongside RANDOM. That keeps other tests from inheriting scale 1, so I rename the hook to say so.